The places interface's method names (loadItem, search, sendItem) don't say what they do and don't match how the engine's IndexManager channel is called. The filtered search also can't be run without an area. Callers need clearer names, and a filtered search that can leave the area unset.

Today PlacesApi exposes loadItem, search and sendItem. These names tell a reader nothing about the calls behind them. The session hands its IndexManager module out as the PlacesApi, and SearchIndexManager implements this interface. So I want the interface to read as that channel: submitRequest, searchWithFilters and sendRequest. I'm also adding an IndexManagerApi typealias so code can refer to the channel by its engine name, without forcing a second interface that would have to stay in sync. The category search presenter searches around a location with filters, and some callers have no bounding area. That is why the area parameter of searchWithFilters becomes nullable, like fullDetails and limit already are.

The renames ripple outward. SearchIndexManager's overrides have to change, along with any callers of the old names, so I need to grep for loadItem, search( and sendItem on PlacesApi. The implementation also has to cope with a null area, probably by leaving it out of the request and not dereferencing it. A test should pin down that searchWithFilters with a null area still issues a request and yields results, and that the renamed methods go to the same channel calls as before.